The HUD render method stores the tracker's approach progress in a local variable near the top, but that value is used only once, much further down, in the fill-width calculation. I want that single-use local inlined at its point of use to tidy the code. Rendering should not change at all.

In the render method of HitTimingHud, `progress` is read from `tracker.getApproachProgress()` right after the centre coordinates are computed. Its only reader is the fill width, `(int) (barW * Math.min(1f, progress))`, which comes after the scale and bar layout code. A reader has to carry that name across the whole block. Inlining the getter call into the `Math.min` expression puts the value where it is used. I'm keeping `hitNow` and `tooClose` as locals because they feed the colour choice and are probably read elsewhere in the method too.

Behaviour depends on the getter returning the same value whether it is called early or late in render. It is probably a plain field read, but that's worth a check. The cap at 1 and the `fillWidth > 0` skip stay the same. A test should confirm that the fill width for progress values below 0, between 0 and 1, and above 1 is unchanged. The same kind of tidy-up fits the single-use locals in the config screen's save and in the tracker's too-close check.